In the Robolectric tests, running the clock on through the shared test host lets only one display frame happen, however long the wait. Frame-driven work such as the overlay's fade-out over five seconds cannot be checked partway or at the end. Idling for a span should behave like real time, with frames arriving throughout.

The host's idle(millis) advances the main looper with a single idleFor call. Because start() pauses ShadowChoreographer, Robolectric's paused display runs one frame each time the clock is run on. So a 4900 ms idle yields one frame, and anything animated on the display cannot progress past that frame. I could unpause the choreographer instead. But the paused mode is probably there on purpose, to keep frames deterministic, and other tests may depend on it, so I keep it. Instead I fix the frame delay at 10 ms through setFrameDelay in start(), keep that value as a constant, and make idle step the looper on by one frame at a time until the requested span is covered.

The loop steps while the elapsed time is below millis. A span that is not a multiple of 10 ms therefore rounds up to the next frame, and idle(0) does nothing. The existing callers, such as the renderer tests that idle 100 ms after preparing, should behave the same, though they are worth rerunning. A new overlay test should pin down the fade: the left half is still fully opaque after 4900 ms and both halves are fully transparent after 200 ms more.